The Model class and the activities that listen to it identify messages by bare integers. The Model sends ModelMessage(0) through ModelMessage(30), and each switch in its handlers matches case 0, case 1 and so on. A reader cannot tell that 16 means prices arrived or that 30 means the connection was cancelled without cross-referencing other code. When one side is edited, the numbers easily drift apart from the other side. Every message type should be referred to by a meaningful name everywhere it is sent or matched, so sender and receiver visibly agree. Behaviour must stay exactly the same.

The Model sends its state changes to the UI by building a ModelMessage with an integer type and calling sendMessage. It also receives messages from several lower layers: SOAP server messages typed 0–3, binary server messages typed 0–5, chart messages 1–3, trade messages 1–4 and history messages 1–2. Each of these handlers is a switch on getType() with literal cases. The outgoing side uses the literals 0 through 30, where 6 is shared by onOutCommandEr and onInCommandEr. The literal 30 appears in stopConnection and 20 appears in the profits branch of the price handler.

The problem is that the meaning of every one of these numbers lives only in whatever dispatches or consumes them. ConnectActivity switches on 0, 2, 4, 8, 9 and other literals to walk its "n of 10" progress steps. If someone renumbers a message or adds a step, nothing ties the two ends together. TradeSession shows how easily a wrong number slips in. Its error paths construct ChartMessage(1) where it otherwise reports through TradeMessage, and that only works because both classes happen to use 1 for errors.

I want named constants on each message class and I want every literal replaced by them. ModelMessage needs names for all 31 outgoing types: GET_SERVER_OK/ER, GET_TOKEN_OK/ER, CONNECT_OK/ER, the CMD_* family, PROFITS_UPDATED, CHART_*, TRADE_*, HISTORY_* and CMD_CONNECTION_CANCELED. The incoming classes need names such as SoapDorvovikServerMessage.GET_SERVER_OK and BinaryDorvovikServerMessage.TIMEOUT, plus ChartMessage.ERROR/READY/UPDATE, TradeMessage.ERROR/STATUS/REPRICE/DONE and HistoryMessage.ERROR/READY. The constants have to be static final ints with compile-time values so they stay legal as case labels. An enum is another option the code suggests, but these types travel as integers inside Android Message objects and the constructors take an int. Switching to enums would change the message classes' API and the way they pack data, which is more than this cleanup needs.

The values must match the current literals one to one, or behaviour changes silently. The sharp cases are where numbering differs between classes. ChartMessage and TradeMessage start at 1 while the server messages start at 0. ModelMessage 6 is the shared CMD_ERROR for both command-error paths, and 7 is CMD_TIMEOUT. When defining the constants I need to check each value against the literal it replaces. The ordering in ModelMessage is not contiguous by category either: PROFITS_UPDATED is 20, between the C3 mail message at 19 and CHART_ERROR at 21. I have to keep the numbers rather than tidy them.

Other files change along with this. ConnectActivity's handler switches onto the ModelMessage names. DemoRegistration has its own copies of the SOAP and binary switches. TradeSession uses the binary names and should build TradeMessage with TradeMessage.ERROR instead of ChartMessage(1). That fix keeps the same numeric value but uses the correct class, and it lets the unused ChartMessage import go. Any other activity that switches on ModelMessage types probably needs the same treatment, and I should search for remaining `new ModelMessage(` calls and numeric cases.

For tests, the useful pin is the numeric value of each constant. A small test can assert that ModelMessage.CMD_P equals 16, CMD_CONNECTION_CANCELED equals 30, CMD_ERROR equals 6 and so on, and do the same for the other message classes. Such a test catches an accidental renumbering. A handler-level test could feed the Model a BinaryDorvovikServerMessage of type TIMEOUT and check that a ModelMessage of type CMD_TIMEOUT comes out. Another could stop the connection and expect CMD_CONNECTION_CANCELED.